The supplier-rep product service does not set up its stock-on-hand, branch, customer and allowance data access when it is constructed. Any supplier-rep product lookup that needs that data fails or returns nothing, unlike the other product services. Those DAOs need to be available at construction.

The constructor of SupplierRepProductService gets the Firestorm DAO factory and assigns vProductDetailDao, vPromoProductDao, promotionalProductDao and others through getFirestormDAO. It never assigns vProductSohDao, branchDao, customerDao or allowanceDao. Those fields are probably declared in ProductService and used by inherited methods such as stock-on-hand, branch or allowance lookups. For this subclass they stay null, so those paths probably throw a NullPointerException when called through a supplier-rep service. The parent constructor or another subclass may already initialise them, and I still need to check that.

I'll assign the four DAOs in the same place, from the same daoFactory and with the same casting pattern as their neighbours, next to vProductDetailDao. That keeps all DAO wiring in one place. Pulling the parent's setup in would mean restructuring the constructor. A test should build the service and check that the inherited stock-on-hand and allowance calls run without null errors.